The history list screen still formats durations, dates, paces and distances through two older utility classes, and posts its refresh to the main thread through yet another helper. Sibling screens (the run history list, the weekly run view, the feed) each used their own main-thread helper, with differently named methods, and mixed formatting classes. That spread makes it hard to keep number and time formats consistent across screens and to retire the old helpers. This adapter should use the same shared formatting and main-thread facilities as the rest of the history screens, with no visible change to what the list shows.

Right now HistoryAllAdapter pulls in three different helpers. Refreshing after a load goes through MainThread.runOnUiThread. The several bind methods call DateTimeUtil.formatDuration for cost time, with seconds multiplied by 1000 because the formatter takes milliseconds. The run row title uses DateTimeUtil.formatDate with either the "M月d日 E" pattern in Month grouping or "E" otherwise. The pace label uses DateTimeUtil.formatPace, and distances in both the run row and the long-click delete prompt go through TimeUtil.formatDistance. Meanwhile HistoryRunAdapter already imports FormatUtil and calls FormatUtil.formatSpeed for its speed label, so the two history lists disagree on which class owns formatting.

The underlying problem is fragmentation rather than a bug in any one call. Other screens reach the main thread through MainThread.runOnMain, MainThread.runOnMainThread and MainThreadHelper.runOnMainThread. Formatting is split between DateTimeUtil, TimeUtil and FormatUtil, and TimeUtil, despite its name, formats distances. I want one main-thread entry point, MainThreadUtil.runOnUiThread, and one formatting class, FormatUtil, used everywhere in these history and feed screens, so the old classes can eventually go away.

For this file the work is mostly mechanical: swap the imports, route refreshAfterLoad through MainThreadUtil.runOnUiThread, and point formatDuration, formatDate and formatDistance at FormatUtil, keeping the arguments exactly as they are. That means the same millisecond conversion, the same CharSequence cast on the date pattern, and the same long cast on distance. The one call that is not a pure rename is the pace label. I am switching DateTimeUtil.formatPace(paceMs) to FormatUtil.formatSpeed(paceMs), matching what HistoryRunAdapter already does. I could instead add a formatPace to FormatUtil, but that would leave two methods for the same label across the two history lists. Sharing formatSpeed keeps them aligned. The risk is units. Here paceMs is milliseconds per kilometre, either the stored speed or cost time times 1000 times 1000 divided by distance, so 360 seconds over 1000 gives 360000, a 6:00 pace. I still need to confirm that formatSpeed expects that same milliseconds-per-km value and renders it the way formatPace did. The speed value HistoryRunAdapter passes is probably in the same unit, but that needs a look too.

For edge cases, paceMs stays 0 when there is no stored speed and the distance is zero, since the division is guarded. I need to check what formatSpeed prints for 0 compared with the old formatter. The date title depends on FormatUtil.formatDate accepting the same pattern type and a create-time value in the same unit as before. Distance formatting feeds the Chinese delete confirmation text, so any change in its output, such as units or decimals, would show up in that message as well as in the row.

Outside this file, FormatUtil has to provide formatDuration, formatDate, formatDistance and formatSpeed, and MainThreadUtil has to provide runOnUiThread. The other adapters and fragments are moving in step, and any remaining callers of MainThread, DateTimeUtil or TimeUtil still need to be found before those classes can be removed.

A test should pin the formatted outputs: cost time in seconds rendered as a duration, a 360000 ms-per-km pace rendered as 6:00 through formatSpeed, a zero pace, distances as whole metres, and both date patterns depending on grouping. It should also check that refreshAfterLoad triggers notifyDataSetChanged on the UI thread when called from a background thread.